The after-sale screen's refund and return-goods buttons open their forms without the right order. The refund form should title itself with the order number. The return form should fill in the refundable amount. Both should work for the order the user picked.

Today `refund()` puts the whole loaded `order` object under "cancel_data". The return-goods path stores `cancelMoney` as text and then puts the `order` object under "order". The two forms probably look up the order by serial number under their own keys, "Refound_Order_Sn" and "RefoundOrderSn". If so, they never find what this screen leaves in `Application`, and the forms come up blank. I will store `order.getSn()` under exactly those keys, odd spelling included. Changing the receiving activities or adding intent extras would touch more code for no gain.

The comment already warns that `order` is null until the load succeeds. Calling `getSn()` before then would fail, so a test must wait for the order header to show the serial. It should then click the refund button and check that `CancelMoneyActivity`'s title reads "订单号：" plus the serial. Next it should click the return button and check that `CancelGoodsActivity`'s amount field starts with "218.00".